The method on CardDataArgs that builds the invoice-request helper is called newCardDataViewModel, yet it returns a RequestInvoiceInfo, not a view model. The name misleads everyone who reads the view model factory or the Dagger provider. Give it a name that says what it actually returns.

Right now cardDataViewModel in ScreenViewModels builds a CardDataViewModel and passes it the result of CardDataArgs.newCardDataViewModel(devices, invoices). That method just wraps the two repositories in a RequestInvoiceInfo. Its KDoc even has to warn that the result is "not a view model", and the Java CardDataUseCaseProvider carries a similar excuse in its comment. So a call site that seems to nest one view model inside another is really handing over a use-case object. I want the name to fit the return type so the comments can stop apologising for it.

Renaming to provideRequestInvoiceInfo keeps the signature and behaviour the same. Only the name changes. Every caller has to move at the same time: the view model factory, and the provider's call to args.newCardDataViewModel along with its comment. I should also search the project for any other references. No test needs new behaviour here. A compile check and the existing CardDataViewModel construction should cover it.